Several login, sign-up and list-item handlers write bare integers such as 0 and 8 into LiveData fields and view visibility, and comments have to explain what those numbers mean. Readers should be able to see the visibility intent directly, without decoding magic numbers.

Today LoginViewModelRunnableB's run posts the literal 8 to the view model's attemptCount, and its doc comment repeats that number. The value is really a visibility state, View.GONE. Observers elsewhere, such as ProgressLoadingObserver, compare against a visibility value. The sibling handlers follow the same pattern: LoginViewModelRunnableA posts 8, the reset and clear actions post 0, and ResetRunnable posts 8 to progressEvent. So the fix is to use the framework's named View constants in all of them, not to touch one file alone or add a local constant of our own.

The runtime behaviour should not change, because View.GONE is 8 and View.VISIBLE is 0. Only readability improves. I need to import android.view.View and reword the doc comment so it names View.GONE. The field name attemptCount suggests a count rather than a visibility, and that is unclear, but renaming it is outside this work. A test could assert that running the action posts View.GONE to attemptCount.